When a form POST gets an HTTP status other than 200, the listener is still told the request succeeded, and it gets an empty body. Callers cannot tell a server error from a real empty reply. Non-200 responses should be reported as failures so that callers can handle them.

In FormPostTask.run the response body is read only when getResponseCode() returns 200. After disconnecting, though, the listener always gets onSuccess(lines). For any other status, lines is still the empty string. So a 500 or 404 reaches downstream handlers as a successful empty payload, and they then fail to parse it or misreport the error. I'll read the response code once into a local, use it for the read guard, and after disconnect call onSuccess only for 200 and onFailure otherwise. Keeping the read-once local also avoids querying the connection again after disconnect. Exceptions still go through the existing catch path.

Other code needs to line up with this. JsonResponseHandler should treat a non-"0" code as a failure, with check/conf as the exception. CaptchaVerifier should still call back when verifying is null. A test should check that a 200 delivers the body through onSuccess, and that a non-200 status calls onFailure and never calls onSuccess.